Several contact and group screens, including the group join request list, still show and hide views by passing them to standalone `visible(...)` and `gone(...)` helpers. The rest of the project is moving to a single receiver-style way of toggling visibility, and these screens no longer fit that convention. They need to switch over so the module keeps compiling and reads consistently as the old style goes away. The title bar back arrow, the reject button on pending requests, and the empty-state layout must behave exactly as they do today.

In this activity the immersive title bar's `ivTitleBarLeft` is made visible by passing it to `visible(...)`. In the adapter, the `reject` view is shown for pending applications and hidden with `gone(...)` in both the rejected and the agreed branches. When `groupApply` emits, `layEmpty.root` is hidden with `gone(...)` inside the `cancelWaiting().run { }` block. These helpers are probably members inherited from the base activity, and they are being phased out in favour of extension calls on the view itself. I'll confirm where they are declared before relying on that.

The fix is to call `.visible()` and `.gone()` on each view at the same call sites. I'm not adding a local wrapper or keeping the old helpers as aliases, because that would leave two styles in the codebase. The same rewrite is needed in LabelActivity, GroupNoticeDetailActivity and MyGroupActivity, plus any other screens that use the old helpers. GroupNoticeDetailActivity also has a `when` that needs an `else -> {}` branch so it keeps compiling. That is probably because it is used as an expression or over a type that now requires exhaustiveness, and I'll check which. Inside the `run` block on `cancelWaiting()`, the receiver changes what a bare `gone(...)` resolves to. The explicit `binding.layEmpty.root.gone()` removes that ambiguity.

Behaviour should not change, as long as the extensions set `View.VISIBLE` and `View.GONE` the way the old helpers did. I need to check that, because `GONE` and `INVISIBLE` lay out differently. Recycled rows matter most: a row first bound as rejected and later rebound as pending must show `reject` again. A test or manual check should cover that rebinding, the empty layout being hidden once applications load, and the back arrow still finishing the activity.